The home screen code is harder to read than it should be. Its room on/off handlers and scene-trigger handlers decide whether the device is offline by comparing the connectivity status with a bare 0. Parameters and locals carry opaque names like `i`, `p0` and `mAdapter1`. Reviewers have to look up what 0 means and guess what each parameter is. I'd like this code tidied so the offline check states its intent and the names describe what they hold. Behaviour must not change: offline users are still blocked and online users can still run scenes and room commands.

Today the fragment checks connectivity by calling `NetworkConnectionDetector.getConnectivityStatus(context!!)` and comparing the result with the literal 0 in four places: the two scene-view click paths (for `addSceneView1` and `addSceneView2`), `onRoomOnClick` and `onRoomOffClick`. The nearby comment says a status of 0 means offline and any other value lets the scene run. So the meaning of 0 lives only in a comment beside one of the four call sites. The detector probably already defines a named not-connected value, `TYPE_NOT_CONNECTED`. Before I depend on it I need to confirm it exists and equals 0. If it holds anything else, the swap is no longer a pure rename and would change which users get through.

I'm using that named value instead of adding a local constant in the fragment or an `isConnected()` helper. A constant in the fragment would duplicate something the detector owns, and the two could drift apart. A helper would be nicer, but I'm keeping this change to one file. Comparing against the detector's own constant keeps the `!=` shape of each condition exactly as it is, so the branch structure and the `canProceed(sceneId)` and `canProceed(roomId)` gates are untouched. The comment about 0 being offline then sits next to a line that reads the same way, which is fine. I might reword it later, but it isn't wrong.

The renames are the second half. `mAdapter1` in the appliance recycler setup becomes `applianceAdapter`. It is a local `val` used once, to assign `recyclerView.adapter`, so nothing else refers to it. In the `GetRoomsDataFromDb` task, `doInBackground(vararg p0: Unit?)` becomes `params` and `onPostExecute(p0: Unit?)` becomes `result`, matching the names AsyncTask uses. Kotlin permits renaming overridden parameters. It only warns when names differ from the supertype, so using the supertype names also clears that warning. `doInBackground` never reads its parameter. `onPostExecute` only forwards it to `super.onPostExecute`, so that call has to switch to the new name.

In `onRoomOnClick` and `onRoomOffClick`, the parameter `i` becomes `position`. Every `allRoomsArrList[i]` in those bodies has to follow: the `roomId` passed to `canProceed`, the `roomId` passed to `mDbManager.getAppliancesInRoom`, and the `name` in the `appSize==` log line. The hidden parts of those functions may index `allRoomsArrList` again, so I'll let the compiler find any `i` I miss. Callers pass the index by position, so they don't need to change.

Behaviour for edge cases should stay the same. An offline device still falls into the else branches, which are presumably the offline toasts. The guest-mode path in the scene handlers comes before the connectivity check and is untouched. The `context!!` dereferences stay as they are. A detached fragment would still throw there, just as before. That is a separate problem and not part of this cleanup.

For tests, the useful thing to pin down is that the constant really has the old value: a small unit test asserting `NetworkConnectionDetector.TYPE_NOT_CONNECTED == 0` catches anyone changing it later without noticing these call sites. Beyond that, a manual or instrumented check should confirm that tapping a scene or a room's all-on/all-off control still runs when online and is refused when offline, and that the appliance row still shows its items. A successful build confirms the renames are consistent.